Deleting the last item in the media pager viewer always just closes the screen. When the viewer was fed from the like list or a folder load, that drops the user somewhere unhelpful. An emptied viewer in that case should open the gallery, while one fed by the gallery's live list should still simply close.

Right now `deleteItem` removes the entry, resets the adapter's items and calls `finish()` whenever the list becomes empty, whatever the source. `TaskRunnable` already has a mode 28 that does what I want: if `isDialogShown` is false and the adapter's items are non-null and empty, it starts `GalleryActivity` and finishes. So in `deleteItem` I branch on `isDialogShown`. When it is true, meaning the gallery's live list fed the pager, I keep `finish()`. Otherwise I post mode 28 on the view pager, which defers the check until after the adapter update. Because the runnable re-checks emptiness, it does nothing if items come back before it runs.

`TaskRunnable` is a large grab-bag with unrelated imports. Rather than reuse it here, I move mode 28 and its fallthrough (the video seek-bar tick) into a small viewer-only runnable. `VideoViewerActivity` must switch to the new class, since it runs mode 29 through `runOnUiThread`. The tick re-posts itself, so it has to pass the new instance back to `handler.postDelayed`. Tests should check three things. With `isDialogShown` true, deleting the last item finishes without starting the gallery. With it false, the gallery opens and the viewer finishes. The seek bar still follows playback every 100 ms.